The location transformers reset the Dur, Wt and PCls defaults using a mix of redundant forms: `(int) 0` casts, `(Integer)` casts, `Integer.valueOf(0)` and even `Integer.valueOf("0")`. I want one plain-literal style across all of them, so the code is easier to read and to keep consistent.

In this transformer, when copyDefaultValues is false, the else branches call setDurDefault((int) 0), setPClsDefault((int) -1) and setWtDefault((int) 0). The cast to int does nothing, because the literal is already an int. The sibling transformers spell the same thing in other ways: casts to Integer or java.lang.Integer, Integer.valueOf with a number, and Integer.valueOf with a string that is parsed at runtime. Writing the bare literals 0 and -1 everywhere gives one uniform form. If the setters take Integer, autoboxing supplies the value. If they take int, the literal fits as is. Either way, the stored value should not change.

The one value to watch is PCls, which resets to -1 rather than 0. The nearby comment warns about this, so I leave that comment alone and make sure -1 stays -1. Other transformers not yet changed probably need the same treatment and still need a look. A test should check that with copyDefaultValues false, the target ends up with DurDefault 0, WtDefault 0 and PClsDefault -1.